DocNavPanel builds its active-bookmark and draft-bookmark views with bare numbers passed to DocViewRec, 27 and 26. The code does not say what those views are. Mistyping one silently opens the wrong view. I want every place that creates a view to name the view type it means, so that callers stay readable and consistent.

Right now DocNavPanel constructs DocViewRec(27) when it collects the active documents from the bookmark folder. It constructs DocViewRec(26) when it shows drafts. Those numbers only mean something to someone who has memorised the view-type switch, probably the one in RefreshDocViewThread, which keys on the same integers. The same magic numbers are scattered across SelectDocDlg, DocTemplateSystem, DocCustomView, DocReviewPanel and DocViewPanel. This pass replaces all of them with named constants on DocViewRec.

For this file I swap the two literals for DocViewRec.VIEW_ACTIVE_BOOKMARKS and DocViewRec.VIEW_DRAFT_BOOKMARKS. Their values must stay 27 and 26 exactly, so behaviour is unchanged. The bookmark filtering loops stay as they are. The constants belong on DocViewRec itself rather than in a local or per-file constant so that the producers and the consumer switch share one definition. A check should confirm that each constant's value matches the case label its view was dispatched to before.